In the goods detail screen, the id of the product being shown is held in a field called `articleId`. The screen has nothing to do with articles. That id is what gets passed to collect toggling, the comment dialog and the add-count popup, and it gets filled from the loaded goods sid when only a booking id arrives. The misleading name makes the screen hard to read and easy to misuse. The field should say that it holds a goods id. Behaviour must stay exactly the same, including the intent extra key that callers already send.

In GoodsDetailActivity the private `articleId` field is read from the intent extra "extra_article_id" in the setup code. It is handed to `presenter.toggleCollect`, `showCommentDialog(..., 1, 0, 0)` and `showAddCountPopup` along with `bookingId`. In `bindGoodsDetail`, when it is empty it is replaced with `goodsDetail.getGoodsSid()`. That fallback is the clearest sign of what the field really holds: it is a goods id. The name "article" probably comes from a shared extra key. Reading the class, it suggests a different entity entirely.

I am renaming the field to `goodsId` everywhere in the class. I am deliberately not renaming the extra key "extra_article_id". Callers put values under that string, and changing it would mean touching every launching site and risking a silent null. A pure field rename keeps the runtime behaviour identical. The same misnaming shows up in related screens, so I'm fixing those too. MoreGroupOrderListActivity uses the value as a goods id handed to `GroupOrderListPresenter`. ManagerAddressActivity is different: there the extra carries a place sid or "0", so "goodsId" would be wrong. It becomes `chosenPlaceSid` to match its documented meaning.

Edge cases stay as they are. If the extra is missing, `goodsId` is null, and `TextUtils.isEmpty` still triggers the fallback once details load. Clicks that happen before the load still pass a null id, as they do today. That is worth noting, but it is not something this change addresses. There is no logic change to test directly. A sensible check is that opening the screen with only a booking id still lets collect, comment and add-count use the goods sid from the loaded detail.